The RxUtils error and no-op consumers are written against unclear single-letter names, both for the Rx consumer type and for the logging call. That makes the helpers hard to read and hard to maintain. They should use the ordinary RxJava Consumer type and Timber's error logging, with the same behaviour as today, matching the rest of the common module.

Right now errorConsumer and ignoreErrorConsumer are typed as f<Throwable>, ignoreValue returns f<T>, and logIgnoredError calls a_2.c(error, "RxUtils.IgnoreErrorProcessor"). The names say nothing about what they are. From how a_2.c is used with a throwable and error messages elsewhere, it is probably Timber's error-level call. The other base classes and FileLogTree are moving to the real io.reactivex and Timber names at the same time, so this helper has to follow or the module will mix both styles.

I'll switch the imports to io.reactivex.functions.Consumer and timber.log.Timber, retype the two fields and ignoreValue, and use Timber.e for the ignored-error log. The field and method names stay the same, so the public surface keeps its shape. I'll still check the callers that pass these consumers into subscribe. A test should pin down two things: that ignoreErrorConsumer logs at error level with the throwable and that tag, and that ignoreValue accepts any value without side effects or throwing.